Users who upgrade may still have a SUP connection that an earlier version saved and registered with its server. Nothing currently checks that such a connection can be deleted from its details screen. Deleting it there, after confirming, should leave no connections stored. A regression would strand users with a connection they cannot remove, so this path needs coverage.

The existing connection tests cover BOE and Lumira-style connections, including cancelling a delete confirmation. They do not cover the legacy SUP case, where the connection is marked as registered and the delete flow may take a different branch, probably one that deals with the server registration. I want a test that builds the connection the way an older version would have left it. That means an SUPConnection with type 4097, a name, a SUP server address and port 5001, a user name, a saved password and registered set to true. I store it through ConnectionOperationsController.saveConnection so it goes through the real save path rather than being written straight into the database. That requires importing the controller and SUPConnection.

Then I drive the UI as a user would. I open the list, edit the first entry, click the delete menu item, and press the positive button on the confirmation dialog. Delete work may be posted to the main thread, so I idle the main looper before checking. The assertion is that ConnectionDbAdapter reports zero connections, and I close the adapter afterwards. I count all connections rather than looking the entry up by name. That way the test also fails if a half-deleted entry stays behind in some other form.